When a page of conversations comes back with no data, building the NexmoConversationsPage never finishes and the caller's listener is never called, so callers wait forever. An empty page should instead complete right away with an empty result, so callers can handle "no conversations".

Right now the page is built by looping over coreResponse.getData() and starting one NexmoClient.get().getConversation fetch per entry. The finished fetches are counted in the shared one-element array numOfFinishRequests, and the page is probably delivered to the listener once that count reaches the number of items. With zero items the loop never runs, no fetch callback ever fires, and so nothing calls the listener. The existing comment already admits this. Any caller paging to an empty result set, or a user with no conversations, just hangs.

The fix I want is an early check before the loop. If the data list is empty, I call listener.onSuccess with a new NexmoConversationsPage, wrap a PageResponse built from the core response's page size, cursor, filter and links, pass the still-empty conversation list, and return. Doing it in the counter callback wouldn't help, since that callback never runs when there is nothing to fetch. I'll also replace the comment so it says the empty page is returned at once. I still need to check that the constructor arguments match the order the non-empty path uses. A test should give an empty page and assert that onSuccess fires once with an empty list and the same cursor and links, and that getConversation is never called.